The delete-account dialog's OK button doesn't delete anything. It only refreshes and then closes the dialog. Users need OK to actually delete their account. They also need to see that it is in progress, and to return to the landing screen afterwards. If upcoming appointments block the deletion, they should be warned and able to cancel them. Failures should be reported.

Right now OK calls viewModel.refresh(). The fragment collects viewModel.events and dismisses on any emission, so pressing OK just closes the dialog and the account is untouched. I want OK to call a real deleteAccount() on the view model, which runs the session cleaner backed by the repository's deleteAccount. The dialog then observes deletion states instead of closing on the first event. I'm routing this through ObserveDeleteAccountCoroutine, which feeds the shared StateCollector under kind 24. That is the same pattern the deactivate screen uses. The collector then shows and hides loading, navigates to landing on AccountDeletedViewState, offers the appointment warning, and reports failures.

The tricky path is appointments. The warning's proceed action calls cancelAppointments, and once AppointmentsCancelledViewState arrives, the collector calls deleteAccount again. The old refresh()/events path stays in the view model but is no longer used by this dialog, so that probably needs a look. Tests should pin down that OK triggers deletion and not dismissal. They should also cover the appointment-warning-then-retry flow, and check that failure messages show an alert.